The serverName property reference in the profile screen is declared against the Attachment type, but saved profiles are server credentials. Looking up a profile's server name through this reference targets the wrong owner class. It should point at the credentials type so that profile listing and grouping by server work correctly.

Right now ServerNameProperty extends the local PropertyReference type. It casts its receiver to Attachment in get() and passes Attachment.class as the owner to the super constructor. The profile screen works with saved credentials, though. The row binder hands a ServerCredentials to bindProfile, and the server-header rows are keyed by server name. So the cast to Attachment fails, or reads the wrong object, as soon as a credentials object is the receiver. The fix is to make ServerCredentials the owner and the cast target, and to keep the name "serverName" and the signature "getServerName()Ljava/lang/String;" as they are.

I also move the class onto Kotlin's own PropertyReference1Impl, since this is a one-receiver property reference. Kotlin code that sorts or groups by this reference then sees a normal KProperty1. ExtensionProperty already has the same change to ServerCredentials. A test should pass a ServerCredentials to INSTANCE.get and check that its server name comes back.